Importing a mock archive goes wrong in two ways. A mock whose own name ends in ".properties" does not come back intact after export and import, because its body is mistaken for the mock's settings. A damaged or cut-off archive is not refused either: whatever mocks were read before the damage get stored, leaving a half import that looks like a success. Every mock should round-trip, and a broken archive should fail and store nothing.

When SmokingZipServiceImpl reads an entry, it uses SmokingUtils.getExt on the entry name and treats any entry with a "properties" extension as the mock's metadata, reading it with StreamUtils.toProperties. The data entries are named after the mock, like "zip_1.json/data.json", so a mock called "zip_3.properties" probably has a data entry ending in ".properties" that gets parsed as settings. I can match the exact metadata entry name, anything ending in "/mock.properties", rather than the extension. Data entries never use that name, so a body in any format is read as data.

For truncation, unzip(byte[]) catches the exception and only logs it, then returns the partly filled map. importMocks in SmokingServiceImpl passes that straight to smokingDAO.saveAll. I set the map to null in the catch, note on the interface that null means the archive can't be unpacked, and make importMocks treat null as a failure before calling saveAll. I'd rather fail the whole archive than keep the mocks that did parse, because a partial import is hard to notice.

The test extends the export/import round trip with a "zip_3.properties" mock returning 201 and "a=b". It then clears the store, cuts the exported bytes just past the name of zip_1.json's data entry, and checks two things: the import answers 500, and the store stays empty. Whether a false result already maps to 500 in the controller still needs a look.